The Google map backend no longer matches the current marker data source and marker click listener contracts. It should read each marker's location from the data source in its current form. A marker click should report the clicked marker's coordinates, not an opaque tag, so that callers get the same kind of value from the Google and Huawei backends.

Today `addMarkers` calls `dataSource.getCount()`, `getLatitude(i)` and `getLongitude(i)`. The current interface instead exposes `count()` and `getLocationForPosition(i)`, which returns an object carrying `latitude` and `longitude`. The click listener also forwards `marker.tag`, an untyped index. The Huawei backend forwards `marker.title` instead, so callers receive a different kind of value from each backend. I build a `MapPosition` from `marker.position.latitude` and `marker.position.longitude` on both sides, since every marker has a position on both SDKs while tags and titles are set differently. I keep the index as the tag so nothing else loses that link, and I update the comment to say clicks now pass back the position. One weakness is that two markers at the same coordinates can't be told apart by the listener.

Separately, `requestLocationUpdates` wants a non-null request. Since `locationRequest` is nullable, I assert it with `!!`. I still need to check that it is always set by this point and what the surrounding `try` catches. A test should check that each marker lands at the data source's location, that the bounds include them all, and that a click reports that marker's latitude and longitude.